The update check in the settings screen always queries the fixed GitHub releases endpoint. It cannot be pointed at another server, for example a local one in a test or a mirror. We want that endpoint overridable by the system property hyperdesktop.releases_api, falling back to the current address.

Today fetchLatestTag opens an HttpURLConnection straight on the RELEASES_API constant. It sets a 6000 ms connect timeout and uses only the tag_name field of the JSON reply. Nothing in the path can be redirected, so any test of the update check reaches the real network. A Robolectric suite is now growing around the module, and this probably matters there. I'll read the URL through System.getProperty("hyperdesktop.releases_api", RELEASES_API). That keeps the production default and lets a test or a debug run set the property before the check runs. It is cheaper than threading a URL parameter through the callers or adding a settable static field, and it leaves the signature alone.

The property is read on every call, so a test can change it between cases. If the value is malformed, the URL constructor throws inside the existing try. I still need to check that this failure lands in the same path as a network error. I'll extend the javadoc on RELEASES_API to name the property. A test should point the property at a local stub that serves a known tag_name and assert that fetchLatestTag returns it. It should then clear the property so the default is used again.